Calling loadBanner while a banner request is still in flight starts a second banner load, because nothing marks a pending request. Repeated calls can stack banners or fire duplicate ad requests. A call made during loading should do nothing, and loading should work again after the banner is removed.

Right now loadBanner only checks isAdsEnabled() and fallbackShown. Per the field comment, fallbackShown is set when the fallback image is added and when a banner loads, so there is a window between creating the banner view and the load callback where neither guard holds. A second call in that window creates another banner. The cleanup path already removes bannerView from the container and destroys it, but it keeps the reference. So bannerView's nullness cannot currently serve as a "banner exists" signal.

I'd rather use bannerView itself than add a separate "loading" flag. I will null it after destroy in the removal path, then require bannerView == null in loadBanner, and update the field comment to say so. I still need to check that every other place that discards the banner also clears the reference, for example a load-failure path that shows the fallback. Otherwise a stale non-null view would block loads permanently. A test should call loadBanner twice before any load callback and expect one request, then remove the banner and expect that loading works again.